On the home screen, the periodic refresh can pile up: each refresh schedules another one ten seconds later, even if one is already pending, so reloads multiply. Separately, when a hidden note's amount is revealed, type-2 notes should show a rounded whole number rather than the raw decimal string.

The refresh block calls loadFacilityStats, loadCreditScore and waitToPlay, then posts message 0 on loadHandler ten seconds out. Nothing stops a second path into this block from queuing another message 0 while one is still pending. That would add one more pending reload each time, and refreshes would keep stacking up. Clearing message 0 with removeMessages(0) just before the sendEmptyMessageDelayed call keeps at most one pending refresh. That is simpler than tracking a flag.

In the show/hide handler, money.setText currently uses getMsgamount as-is. For notes whose getMsgtype parses to 2, the amount should show as a rounded integer, using Math.round of the parsed float. Other types keep the raw text. Integer.parseInt and Float.parseFloat will throw on empty or non-numeric values, so I should check whether those fields are always numeric. Other places that set money might need the same rounding; they still need a look. A test should cover a type-2 amount like "12.6" showing "13", and a non-type-2 amount showing unchanged.